The nearby-stores screen can crash when the user leaves it while requests are still in flight. A late reply, whether the store-class list or the store query itself, arrives after the map view is gone, and the code still touches the map. Late replies should be ignored instead of crashing.

getNearbyStore builds its params from the search state, longitude and latitude, then calls ChenBangControllor.getNearbyStore. Its onNewData callback parses the JSON into NearbyStoreBean entries and then works on the map: it clears the previous markers and adds new ones through aMap. getNearbyStore is probably also started from the reply that delivers the store classes. If the fragment's view is destroyed first and aMap is cleared in teardown, either path reaches a map that no longer exists. I still need to confirm that teardown really sets aMap to null, since both guards depend on it.

I am adding a null check on aMap in two places. The first is at the top of getNearbyStore, so a late class reply starts no request. The second is at the top of onNewData, so a store reply that lands after teardown is dropped before parsing or touching markers. Cancelling requests would be cleaner, but the controller call offers no handle for that here. A test should destroy the view with a request pending, then deliver both callbacks, and confirm that nothing crashes and no markers are touched.